Other classes can only reach PageStyle through opaque, single-letter methods, so call sites such as Config.buildMetric say nothing about what they compute. PageStyle needs a wider set of clearly named operations that combine its own state (page id, title, scale, enabled flag, opacity) with caller arguments in the few shapes callers use: the combined text, its length, half its length as a float, or whether the length is even. Callers can then pick a descriptive method, and the existing results must not change when they move off the old names.

PageStyle holds pageId, title, scale, enabled and opacity. Judging by Config's calls, the constructor probably takes them in that order as int, String, float, boolean, float. Callers now use a method called a; buildMetric passes an int, two Strings, a boolean and an int and expects a float back. The name tells a reader nothing, and every caller in the other classes being renamed has the same problem. So what's needed is more named entry points, not different behaviour.

Each computation I need follows one pattern. I build a string from String.valueOf(pageId), then title, scale, enabled, opacity, then the caller's arguments in order. From that string I return one of four things: the string itself, its length, its length divided by 2f, or whether the length is even. Starting with String.valueOf(pageId) makes the whole expression a string concatenation from the first operand, so no numeric addition sneaks in. I'll write every new method with exactly this body so the results match what callers get today.

I could add one generic varargs method, or have the named methods delegate to a shared helper. I don't, for two reasons. Varargs would lose the fixed, typed signatures callers rely on for overload resolution. And a fully inlined body in each method keeps them independent and easy to check one by one. The repetition is deliberate and matches the sibling classes, for example TextMetrics3 and TextLayout, which get the same treatment.

Overloads need care. measure, process, ratio, scale and weigh each have several signatures, such as (String, String, String, int, String), (int, String, String, boolean, int) and (int, int, int, float, String). These differ in their parameter types or counts, so literal-int calls still resolve without ambiguity. A method named scale next to a field named scale is legal in Java because fields and methods live in separate namespaces, though it reads oddly. The purpose of the terse b and f methods is unclear; they follow the same pattern and are harmless. Edge cases: a null title concatenates as "null", and the floats print through their normal string form, so lengths depend on how scale and opacity format. That matches the current behaviour.

Outside this class, the Config call sites move from a to named methods. buildMetric is the one to check. It passes (int, String, String, boolean, int) to computeTokenLength, but the computeTokenLength I'm adding takes (String, String, String, int, String). I need to confirm whether another overload of that name already exists in PageStyle. If it doesn't, I must either pick a name whose signature matches, such as one of the (int, String, String, boolean, int) float methods, or add a matching overload. Otherwise that call won't compile. I should also check any other callers that still use a on PageStyle.

Tests should build a PageStyle with known values, for example id 1, title "t", scale 2f, enabled true, opacity 0.5f. They should assert that a text-returning method such as describe("x") gives the exact concatenation. They should assert that length-returning methods give that string's length, that the float variants give exactly half of it, and that the boolean variants report even length correctly for both an odd and an even case. One test per overloaded name should show each signature is chosen, and the buildMetric result should be checked against its value from before the rename.